The subscription click path in ClickDispatcher casts the item binder's pair to the project's own ValuePair type. The binder's pair is probably no longer a ValuePair, so the cast fails. Tapping it should hide the download dialog and open the subscription screen.

In the subscription branch of ClickDispatcher, the target is cast to ClickHolder and its owner to ItemBinder. The binder's pair is then cast to ValuePair twice: its first element is taken as the XWalkDownloadDialog to hide, and its second as the ActivityStarter that jumps to SubscriptionActivity. If the binder now builds this pair as a Kotlin Pair, as I expect, the ValuePair cast throws a ClassCastException on click. I still need to confirm what ItemBinder actually stores.

I'll cast to Pair<*, *> instead. The star projection avoids unchecked generic warnings, and the existing casts on first and second stay as they are. The ordering comment, with the dialog first and the activity starter second, is unchanged. Once ValuePair is no longer referenced, its import can go. I'll grep for other ValuePair casts on binder.pair elsewhere. A test should click this branch and check that the dialog hides and SubscriptionActivity is launched without a cast error.